On devices older than API 33, the receiver that SmartNotifyNew registers for its internal SMARTNOTIFY actions accepts broadcasts from any app. It should only take these broadcasts from within the app on every Android version, matching how newer versions already keep it unexported.

SmartNotifyNew builds an IntentFilter with actions such as SMARTNOTIFY.REMOVENOTIFICATIONITEM. On API 33 and up it registers intentReceiver with Context.RECEIVER_NOT_EXPORTED. Below that it uses the two-argument registerReceiver, which leaves the receiver reachable by any sender. I want the older branch to restrict senders as well. I'll pass a broadcast permission built from getPackageName() plus ".DYNAMIC_RECEIVER_NOT_EXPORTED_PERMISSION", with a null scheduler. The permission only works if it is declared with signature protection. I believe AndroidX declares this permission for ContextCompat, but the manifest still needs a look to confirm it.

SmartNotifyPopup moves to ContextCompat.registerReceiver with RECEIVER_NOT_EXPORTED, which handles both API ranges. Here I keep the explicit SDK_INT branch and only fix the older path, leaving the API 33+ call as it is. I'll update the comment to describe both paths. Tests should confirm that broadcasts sent from inside the app still reach the receiver below API 33, and that another app's broadcast with the same action is dropped.